On the wireless map screen, the my-location layer never appears on first use. If location permission isn't already held when the map loads, the app asks for it, but granting it changes nothing until the screen is reopened. The map is also stuck at a minimum zoom of 18, so users cannot zoom out to see nearby hotspots, and the later camera moves that ask for zoom 15 stay at 18. The blue location dot should show as soon as both location permissions are granted, and users should be able to zoom the map freely.

When the map is ready, the fragment turns on isMyLocationEnabled only if isPermittedTouseLocation() is already true. Otherwise it asks for coarse and fine location through ActivityCompat.requestPermissions with the activity and request code 1024. The fragment's onRequestPermissionsResult checks for code 1024 and two granted results, but the granted branch is empty. Also, because the request goes through the activity, that result is probably routed to the activity and not to this fragment, so the fragment may never hear about it at all. Separately, setMinZoomPreference(18f) clamps every camera move, including the 15 used below, to 18.

I'll call the fragment's own requestPermissions with the same array and code 1024 so the result comes back to this fragment's onRequestPermissionsResult. In the granted branch I'll enable the my-location layer on googleMap. googleMap is lateinit and is assigned inside the map callback, so I'll guard with ::googleMap.isInitialized in case a result arrives without it set. The existing check that both entries are granted stays as it is. I'll drop the ActivityCompat import and update the comment to say the layer is also enabled after the grant.

For zoom, I'll call resetMinMaxZoomPreference() and not pick some other fixed floor, since no floor is wanted and the camera move to 15 should then take effect. A test should cover three things: granting both permissions enables the location layer without reopening the screen, denying either one leaves it off, and the camera can sit below zoom 18.